When the picked picture can't be read, or saving the cropped image fails, the crop screen is left in a broken state: the loading indicator never goes away, and the error may surface as an unhandled failure instead of being absorbed. Both failures should simply end the loading, keep the screen open and hand no result back, as an ordinary failed save already does.

Both background jobs in CropActivity, the save and the temp copy in createTempSync, subscribe with only a success consumer. The comments assume a failure shows up as a null filePath. RxJava probably refuses null emissions, though, so a null from the copy or the save arrives as an error. A thrown exception does the same. With no error consumer, nothing calls hideLoading, and the error goes to the global handler, which likely crashes. The null check in the save callback is therefore mostly dead code. An empty string, which can still be emitted, would slip past it and be treated as a real file.

I will add a Throwable consumer to each subscription. It hides the loading when the activity isn't finishing, and does nothing else: no toast, no result, no finish. That keeps it in line with the existing silent failure path. I prefer handling the error where it is subscribed rather than wrapping the callables to return a sentinel, because any thrown exception is then covered too. In the success path I will switch the check to TextUtils.isEmpty, so that null and "" both count as "nothing saved". The temp-copy success path keeps passing filePath to mCropView. A test should open the screen with an unreadable input stream, idle the looper, and assert that the loading dialog is no longer showing and that no result was set.